The presenter's loaderMeiYu and loaderMeiYuBan, and the model methods behind them, take parameters named indus and comm. These are actually sent as the request's "type" and "module" values. The names should match what they carry, so callers stop mixing up the two strings.

Today the presenter's loaderMeiYu and loaderMeiYuBan take (indus, comm) and pass both straight to the model, along with commMeiYuView.getActivity(). In the implementation, comm is put into the map as "module" and indus as "type". Nothing in the names says which is which, and the order of the two arguments looks arbitrary. Someone calling loaderMeiYu could easily pass the module value first. The fix is purely a rename to (type, module), in the same positions. I'll apply it in the presenter, the CommMeiYuXueTangModel interface and CommMeiYuXueTangImple. That way the signatures document the request keys directly.

I keep the argument order unchanged rather than reordering to match the map's insertion order. Existing callers then stay correct without edits, though each call site probably still deserves a glance to confirm it passes type first. Behaviour does not change. getActivity is still read per call, and the banner request still sends "00". A test could stub the model and assert that the presenter forwards the first string as type and the second as module.